When a customer picks a biller such as CWA on the bill payment screen and then taps the online payment option, the web payment page opens as it should. Back on the screen, though, the CWA choice is still marked but its fields are wrong. The account field shows the policy-number hint and takes numbers only, and the period field is hidden. The customer cannot then pay that biller without picking another biller and picking it again. After the online payment page, the previously chosen biller should keep its own hint, input type and period field.

In onCheckedChanged, the rbOnlinePayment case starts PaymentWebActivity when checked, restores selectedRadioButton and expands cvEnterInformation. After that it resets the form with no condition. It sets the policy-number hint and TYPE_CLASS_NUMBER input, clears the amount, empties the account filters and hides tipPeriod. The old comment assumes that re-checking the stored biller re-enters that biller's own case and that this reset then overrides it. That assumption is wrong. selectedRadioButton is still checked, so checking it again fires nothing. Unchecking the online button from inside its own callback also calls no listener. The biller's setup never runs again, so the generic reset simply wipes out whatever CWA or any other biller had configured.

I could make the biller's case run again by hand, for example by toggling the button off and on. That fights the hand-managed exclusivity and adds more re-entry. A narrower fix is to make the biller-specific parts of the reset conditional. The hint, input type and tipPeriod visibility change only when selectedRadioButton is null, meaning no biller was chosen before. Clearing the amount and the filters still happens in every case. When nothing was selected, the behaviour stays as it is now. I also rewrite the comments so they state the real listener behaviour.

The test selects rbCWA, then clicks rbOnlinePayment. It asserts that the account layout still shows the CWA customer-account-number hint and that tipPeriod is VISIBLE. It also checks that the next started activity is PaymentWebActivity.